Saving images to the gallery leaks resources. When a file is saved, the input stream opened for it is never closed. When a bitmap is saved, its output stream stays open even after the entry is published. When the copy fails partway, the output stream can stay open. Looking up whether an image path already exists leaves its query cursor open. Over repeated saves this wastes file handles, and it can publish entries whose bytes were never flushed. Every stream and cursor these paths open should be closed, including on failure.

The overload that opens an InputStream catches the open failure and returns null. On success it hands the stream to saveToAlbum(context, is, fileName, relativePath) and never closes it. Since this overload opens the stream, it should close it, and a finally block covers both a normal return and an exception. Closing the stream inside the inner saveToAlbum instead would be wrong, because that method takes a stream the caller may still own. I still need to check that the inner method does not already close it.

In the stream copy path, outputStream.close() runs only inside the try. If the copy throws, the catch just logs and the stream stays open. Then finishPending runs anyway, as the existing comment says. I'm keeping the close in the try and adding a finally that closes it again. The second close on the success path is probably a no-op for resolver streams. A closed stream is also what I want before finishPending publishes the entry. The bitmap path calls bitmap.compress and goes straight to finishPending without closing, so the written bytes may not be flushed when the pending flag clears. Closing the stream before finishPending fixes both the leak and the ordering.

In the path lookup, the cursor from the resolver query is never closed, whether or not moveToNext finds a row. Wrapping the match check in try/finally closes it on the early return too. The code still calls moveToNext without a null check, so I'm not changing how a null cursor is handled. Tests should check three things. The file-based save closes its input stream. A failing copy still closes the output stream. A saved bitmap's bytes are complete once the entry is visible.